The app's server address is fixed in the code. That makes it impossible to run the app against a local or test server without rebuilding. I want one setting that points both the API client and the web pages the app loads at another server. When the setting is unset, nothing should change. Some presenters also call the client and the response unwrapper under other names, and those calls should work.

Right now ApiClient builds BASE_URL once, during class initialization, by joining "https://" with the hardcoded HOST. WebFragment passes its "url" argument straight to the WebView. So no single place decides which server the app reaches. I'll put the decision in one helper in AppBridge. It reads the "ddys.server" system property. When the property is set, it replaces the scheme and host of a written URL and keeps the path. When the property is unset or empty, or the URL has no "://", the URL comes back unchanged. I could add a second base-URL constant or a flag inside ApiClient, but that would leave the WebView out, so routing both callers through one function is cleaner.

BASE_URL is fixed at class init. That means the property has to be set before ApiClient loads, and I'll say so. Some presenters probably call send, getApi, companion and unwrapResponse. I'll add these as thin aliases for fetch, INSTANCE and responseWrapperLogic. Tests should pin these cases: an unset property returns the input, a host-only URL becomes just the server, the path survives, and a URL with no scheme passes through.